The video list screen always opens in grid layout, even when the user has chosen list view, so the saved layout preference has no effect there. Its toolbar should also show the folder name passed in, not a default title.

In onCreate, the activity calls applyViewType with the value of settings.isGridViewType() right after loading videoList. It then calls applyViewType(true), which overrides that choice. So the screen ends up in grid layout whatever the preference says. The fix is to delete the hard-coded second call so that only the stored preference decides. I would not add a check around it, because the first call already does the right thing. The title has a related problem. toolbar.setTitle runs with the "name" extra only after setSupportActionBar. The action bar then probably fills in the activity's default label first, so the folder name may not show reliably. Setting the title before handing the toolbar to setSupportActionBar lets the action bar take that title as its starting value.

If the "name" extra is missing, the title becomes null, which is the same as before. The options-menu toggle probably calls applyViewType too, so I still need to check that it keeps the saved preference in step with the view. A test should open the screen with list view saved and check that the list layout is used. It should also check that the toolbar title equals the "name" extra.